When a host's status is reported, clusters are walked in map order, and the walk stops at the first cluster that does not hold the host. A cluster that holds the host but comes later never gets the status. An unreachable node can then stay marked up in its own cluster. Every cluster that holds the host should get the status.

In reportDBNodeStatus I resolve the host and loop over the clusters from getSingleClusterManager. For each cluster I look up the FanDBNodeInfo for the hostSpec. When that lookup returns null, I log a warning and return. So any unrelated cluster that happens to come first in map order ends the whole report. A DOWN status for a host in a later cluster is then lost, and getDBNodeStatusByHost keeps returning the old value. The fix is to continue past a cluster that doesn't hold the host instead of returning, so every cluster that holds it calls setDBNodeStatus. I'll also update the Javadoc, which currently describes the early stop. I'm keeping the warning as it is.

The test should place the host in one cluster and add other clusters without it until one of them comes first in iteration. It then connects through an unreachable host and asserts the host's status is DOWN. The test must remove the extra clusters afterwards.